The add-feeding screen can file a feed under the wrong child. It keeps whichever child was current when the screen opened, so after picking or adding a child from the profile dialog, a save still goes to the old one, or to none. A feed should always go to the child shown in the header. Ticking "add note" and leaving it blank closes the screen without saving anything, and the feed should be saved without a note instead. A bad number in the amount field must not crash the screen. The screen should also stop leaving its database and picked-image streams open.

Right now `CHILDID` in the feeding screen is set once at creation from `Utilities.Child_ID`. The save handler then checks `Utilities.loadChildID` for -1 but writes the record under the field it captured earlier. The profile dialog can switch the child or add the first one while the screen stays open. When that happens the header shows the new child, but the feed goes to the old id, or to -1 if no child existed at open. I'll read `CHILDID` from `loadChildID(AddFeedingView.this)` at the start of every tap. This matches what the diapers and sleeping screens are getting. It is better than refreshing the field from the dialog callbacks, because the stored id is already the source the header uses, and reading it on each tap covers every way the child can change. The creation-time read stays for now, and its comment should say the handler reads again.

The note branch is the second bug. With `mAddNote` ticked and only whitespace in `mNoteText`, the code enters the note branch and writes only if the trimmed note has text. A blank note writes nothing, yet `finish()` still closes the screen, so the user loses the feed. I'll have the ticked branch run only when the trimmed text is non-empty. A blank note then falls through to the same path as an unticked box and saves the record without a note. The diapers screen gets the same rule.

Then number parsing. The first `NumberFormatException` catch only prints the message and goes on. After it, the pumped range check calls `Double.valueOf(mAmountString)` with no guard, so bad input probably throws out of `onClick`. I'll return from that first catch and wrap the 350-to-800 check in its own try that returns on failure. Both bounds stay inclusive, the toast and field reset stay, and solid feeds still skip the range check. I won't add a new message for bad input here. Returning quietly is enough to stop the crash, though a proper error text could come later.

Two resource fixes go along with these. In the profile dialog code, the cursor is already closed, but `mDatabase` never is, so I'll close it right after the cursor and before the dialog is built. I need to make sure nothing later in that block still queries `mDatabase`. In the image-pick result, the `InputStream` from the content resolver is decoded and then left open. I'll close it after `decodeStream` with a null check, because the `FileNotFoundException` path can leave it null, and catch the `IOException`, which means importing it. The other screens and `AddChild` get the same closing.

For tests, I want a case like the new sleeping one. Open the feeding screen with no child and confirm the first tap shows the AddChild toast and does not finish. Then add two children through the dialog, enter a valid feed, save, and check in the database that the row's child id is the last one added, the child the header shows. Two more cases: a ticked note box with only spaces saves a row with no note, and a non-numeric pumped amount neither crashes nor saves.